The order detail page crashes when an order has no action buttons and also has no trade info entries. The bottom bar cleanup path assumes the trade info block always exists. Such orders should still open normally, with the empty button bar removed.

When data.mBtns is null or empty, the method clears buttonContainer, hides bottomButtonsLayout, and gives tradeInfoLayout a bottom margin of Utils.getRealPixel2(60) through its LinearLayout.LayoutParams. It then removes the bar and returns. The existing comment already says tradeInfoLayout exists only when mTradeInfoCtrs was non-empty. So an order with no trade info and no buttons dereferences a null layout and throws before the bar is ever removed.

I'll wrap just the margin adjustment in a null check on tradeInfoLayout. Hiding and removing bottomButtonsLayout must still happen either way. I could return early or build an empty trade info layout instead, but either would skip the bar removal or add a needless view. When the block is absent there is nothing to pad. I'll update the comment to match. A test should cover an order with empty mTradeInfoCtrs and empty mBtns: the page should not crash and the bar should be gone. A second case with trade info present should still get the 60 px margin.